The ads list update collector no longer fits the code around it. The fragment, the list view, the shared view model, the ad card and the snackbar host have all been renamed or reshaped, and the collector still refers to their old forms, so the ads list screen does not build. The collector should work against their current forms and behave as it did before: the same results title, sort reload, progress and empty states, list updates, save and blacklist toggles on cards, contact navigation and the undo snackbar.

The collector maps each emitted value to a UI effect by an integer kind. It still expects the fragment to expose `collectionCountFormatter`, a `showToolbar` that must be read through `.value`, and a nullable `presenter` for opening contacts. It expects the binding to hold an `adsView` that wraps its RecyclerView behind `binding.recyclerView`, and it calls `loadSortedAds` on the view model. On the card it uses `setSaveButtonState` and `setContactButtonsChecked` with `saveButton` and `contactButtons`. For the snackbar it uses `app.common.util.SnackbarHost` and `setActionButton`, and it imports `AdMapper` from `mapper`. Those names no longer match what the surrounding classes provide, so the collector has to be moved onto the current members. I don't want to change what any branch does.

The mapping is mostly one to one. The title comes from `resultsTextFormatter.formatResultsText(intValue, columnCount)`, and `showToolbar` is now read as a plain boolean. Contact opening goes through `fragment.contactNavigator`, which matches how the result callback already calls `contactNavigator.onAdUpdated`. The list now lives at `binding.adListView`, and its `adsView` is the RecyclerView itself, so its adapter, layout manager and visibility are reached directly. Progress and empty-view calls stay on the outer `adListView`. The sort branch still sets `sortField` and `sortDirection` before launching, but the launch now calls `refreshAds()`. The snackbar uses `messages.SnackBarHost` and its `showSnackBar`, `setAction` replaces `setActionButton`, and `DelegatingHelper` now takes the snackbar's view cast to `Snackbar.SnackbarLayout`.

Two branches need more than a rename. Branch 9 toggled "contact buttons". The action handler now routes kind 4 to `stateHolder.blacklistAd`, so this branch should flip the card's blacklist control through `setBlacklisted(!actionBlacklist.isChecked)`. Branch 8 becomes `setSaved(!actionSave.isChecked, true)` and still inverts the checked state shown on screen rather than reading it from the model. In branch 6 the adapter is now typed only as a RecyclerView adapter, so I cast it to `AdAdapter?` to reach `submitItems`. A null adapter still passes the cast, and the existing null check still drops lists that arrive before an adapter is attached. An adapter of some other type would now throw instead of being skipped. That is acceptable, since this list only ever gets an `AdAdapter`.

The edge cases are unchanged. `findViewByPosition` can return null for positions that are not laid out, and the toggle is then skipped. The empty view appears in branch 2 only when there is no adapter or it has no items. The snackbar shows only when the host activity implements `SnackBarHost`. The progress branch still hides the list with 8 (GONE) and shows it again with 0 (VISIBLE), now on the RecyclerView directly.

The other places that used the old names need the same treatment. The action handler moves to `fetchAds(true)`, `stateHolder.saveAd` and `stateHolder.blacklistAd`. The result callback uses `consumePendingChange` and implements `OnLoadMoreAdsListener`. `ActionDispatcher` picks up the new `AdMapper.toAdInfo` signature, the `AdDetail` field names and the card binding's `info` section. Anything else that reads `binding.adsView` or the old card setters probably needs a check too.

A test should pin down several things. The title must be set only while the toolbar is shown, while the container update still happens. Sort changes must trigger `refreshAds` with both fields already assigned. The progress flag must flip the RecyclerView's visibility. A list emitted with no adapter must be ignored. Save and blacklist toggles must invert the card's current checked state and do nothing for off-screen positions. The undo snackbar must reach the host only when the activity implements `SnackBarHost`.